The accessor methods ActivityHelper.getActivity() and AdManager.isDepthUser() are being dropped, and the underlying fields are made public instead. MediationTest still calls the old accessors, so it no longer compiles. The tests need to check the registered activity and the depth-user flag through the public fields, so the mediation checks keep running.

Right now MediationTest checks two things through accessors that are going away. One is which activity ActivityHelper holds after AppLovinMediator.initialize, read via ActivityHelper.getActivity(). The other is whether setGameLevel marks a depth user, read via AdManager.isDepthUser(). ActivityHelper.activity is becoming a public static volatile WeakReference, and AdManager.depthUser a public volatile boolean. With the getters gone, the tests have to read those fields directly. For the activity that means ActivityHelper.activity.get(), which returns exactly what the removed getter returned. I could read the private fields through reflection, the way LocalActivityTest does for UnityHelper, but that is pointless here because these fields are now public.

The assertions themselves stay the same. assertSame on the initialized activity and assertNotSame after an initialize with app instead of an activity still check the weak reference's contents. The level 9 versus level 10 check still pins where depth-user status begins. I should probably search for any other callers of the removed getters that also need updating.